When the app is the default SMS app, an incoming text is stored in its conversation, and the popup may open if it is switched on, but nothing appears in the notification shade. Messages arrive silently and are easy to miss. The notification settings (light on or off, light colour and blink rate, hide message text, notification sound) are saved but have no visible effect. Each sender should have one notification that shows the sender and the latest text, or a generic line when privacy is on. It should use the sound and light from the settings, and tapping it should open that conversation.

Today `SmsDeliverReceiver` takes the delivered PDUs, finds or creates the conversation for the sender, and stores the message inside a transaction. It then does one optional thing: when the `receive_popup_dialog_pref_key` preference is on, it starts `NewConversationPopupActivity`. Nothing posts to the `NotificationManager`. The LED, colour, frequency, privacy and sound preferences are written by the settings screens, but incoming SMS never reads them.

The notification has to be posted after the transaction, for every message, whether or not the popup is enabled. The receiver currently looks up the `ConversationListItemData` only inside the popup branch, so I will move that lookup out and share it between the popup and the notification. The per-conversation settings probably come from `ConversationConfigPolicy` built from the conversation id. I think that is better than reading `BuglePrefs` directly, because it is the policy object the settings already go through. It gives me the privacy switch and the ring URI, and I expect it also covers the light, although I still need to confirm exactly how it resolves colour and rate. The title is the conversation name, or the other participant's normalized destination when the name is empty. The text is the message, or `notification_private_text` when privacy is on.

Identity matters. I will post with the conversation id as the tag and a fixed id of 0. A second message from the same sender then replaces the earlier notification, and a different sender gets its own. An incrementing id would pile up one notification per message, and a single shared id would let senders overwrite each other. The content intent opens `ConversationActivity` with the conversation id extra. That belongs in `UIIntents` next to the other conversation launchers. The `PendingIntent` needs a request code per conversation, which I will take from the id's hash, plus `FLAG_UPDATE_CURRENT`. Otherwise the system treats two senders' intents as equal, and both notifications would open whichever conversation was posted last.

Edge cases follow from the settings. An empty sound string must mean no sound, so the notification's sound should come out null rather than an empty URI. With the light switch off, no light should be set, so `ledOnMS` stays 0. When the light is on, the stored colour and rate strings have to become an ARGB value and on/off durations. The colour "255" should give `ledARGB` 255, and the rate "3000" should give 3000 for both on and off.

The tests go into `SmsDeliverReceiverTest` and use Robolectric's `ShadowNotificationManager`. A helper writes the preferences into the "bugle" shared preferences under the real keys from resources, which is what the settings screens do. Another helper finds a conversation id by normalized destination, and a third fetches that conversation's notification by tag and id 0.

The first test delivers two messages from one number and one from another. It checks that exactly two notifications exist, that the first sender's shows the number as title and the latest text "Second one", and that the other shows its own text. It also checks the sound URI, the LED colour and on/off durations, and that sending the content intent starts `ConversationActivity` with the right `conversation_id`. The second test turns the light off, privacy on and the sound empty. It asserts that the generic private text replaces the message, the sound is null and `ledOnMS` is 0.